The in-memory array cursor, ObjectArrayData, still uses the old cursor vocabulary. It tracks position and limit and exposes getValue. The cursor base it extends now documents rowPosition, rowCount and an abstract getColumnValue that result sets read through. Until ObjectArrayData matches that contract it is out of step with its base, and the driver cannot read values through it the way it reads other cursors. Its behaviour should stay the same while its names are brought into line.

ObjectArrayData wraps an Object[] plus a type code. The constructor starts it before the first row and sets the count to the array length. Its value method reads values[pos - 1] and ignores both arguments. For type 13 it wraps a Timestamp in a DateTimeValue. For type 22 it returns the SybaseArray's source, and for type 23 it returns the NestedValue's data. Any other type goes through BaseData.create. CursorLink now names its fields rowPosition and rowCount and declares getColumnValue(int, int) as abstract. So ObjectArrayData has to use those names, or it refers to fields the base no longer documents and fails to implement the abstract method. SourceRowCursor makes the same rename. I could keep a getValue that delegates, but that leaves two entry points for one contract, so I rename the method itself. I also update the class and method comments so they describe rowPosition and rowCount.

The logic stays unchanged, and so does the off-by-one indexing against the 1-based rowPosition. The base's advance and getFlags now depend on rowCount being set, so the constructor has to assign it. Callers of ObjectArrayData.getValue probably still need a search, to make sure none are left. A test should build cursors for types 13, 22, 23 and one plain type, then advance through each. It should check that getColumnValue returns the element at rowPosition - 1 and that advance stops after rowCount rows.